The comment adapter's network code for deleting and reporting comments is written against types and methods with unclear short names (`m`, `b_2`, `d_2`, `l`, and methods `a` and `b`). It is hard to read, hard to review and fragile to build against. I want these calls to use the ordinary Retrofit call, callback and response types and Gson's `JsonObject`, with the standard method names. This should match the other screens being converted. Behaviour must not change: the same requests go out, responses are parsed the same way, and failures are only logged.

Right now `deleteComment` and the report method in the comment adapter each build a call of type `b_2<m>` from `ApiClient.getApiService()`. Each passes an anonymous `d_2<m>` to `call.a(...)`, and that object overrides two methods both named `a`. One takes an `l<m>` response and reads its payload through `response.b()`. The other takes a `Throwable`. The names are unclear, and because the success and failure handlers share a name, only their parameter lists tell them apart. That makes the code easy to misread.

The meaning maps directly onto the standard library types. `b_2` acts as a Retrofit `Call`, `d_2` as a `Callback`, `l` as a `Response`, and `m` as a Gson `JsonObject`. The dispatch method becomes `enqueue`, the two handlers become `onResponse` and `onFailure`, and `b()` becomes `body()`. I could wrap the odd types behind a helper, but that adds a layer and hides nothing useful. Using the real types everywhere keeps this adapter in line with `AddCommentActivity`, `ReviewActivity`, `EditProfileActivity` and `FeedAdapter`, which are converted the same way.

The handler bodies stay as they are. Both still return early when the response or its body is null, log the body text, and parse it with `JSONObject`. The failure paths still print the stack trace and log "Error:deleteComment" or "Error:reportComment". The report call still sends the stored `user_id`, the comment id and the message. A non-2xx reply gives a null body and is silently ignored, exactly as before; I am not changing that here. The API service interface probably also has to declare `Call<JsonObject>` returns for `deleteComment` and `reportComment`, so that needs a look. The build dependencies on Retrofit 2 and Gson need checking too.

A test should mock the service so it returns a `Call<JsonObject>` and capture the `Callback`. Delivering a response with a null body should leave the comment list untouched. Delivering a JSON body should be logged and parsed as the current code does. Invoking `onFailure` should only log and must not change the list. A compile check across all converted files confirms no stray reference to the old names remains.